The splash screen's remote-config code for the topic and question-pack native ads carries explicit casts on the row interval and a comment that reads as if these two keys need special handling. This clutters the code and may mislead readers.

Today, when the splash screen reads "banner_topicList_atEveryXRow" and "banner_questionPackList_atEveryXRow", it passes adConfig.getX() to setNativeExpressTopicEvery and setNativeExpressQuestionEvery with a (long) cast. A comment says these two setters take a long, unlike the other keys. If getX returns a narrower integer type, Java widens it on its own, so the cast adds nothing. The comment then calls ordinary code a special case. I still need to check the setter signatures and the return type of getX, because they decide whether the plain call compiles and keeps its meaning.

I will drop both casts and the comment and leave the ad-unit setters as they are. This fits the wider tidy-up of redundant wrapping and unclear names. Nothing should behave differently. A test should confirm that the intervals SettingsPrefs stores for topic and pack lists still equal the X values from the remote config.